On the home screen's rating dialog, a rating of four stars or more sends the user out of the app rather than opening the in-app review, unlike the cast screen. High ratings should open the in-app review, and the listener must work with the home screen's current dialog, note-saving and rated-flag members.

Right now the submit listener does nothing when the rating is 0.0. At 4.0 or more it dismisses `rateDialog` and calls `DD_ScreenMirroringActivity.rateOnStore`, which probably leaves the app for the store listing. Below four it saves "Rate_app_isSuccessful" as "true" in note 4 through `saveValue`, sets `rated`, shows a "thank you" toast and dismisses the dialog. The comment above these branches already says high ratings should go to the in-app review. The cast screen's `RateButtonListener` already calls its own `requestReview`. The home screen's members are also changing: the dialog field is now `exitDialog`, note saving is `updateNote`, and the flag is `hasRated`. The listener has to follow those names.

So I keep the same branch structure and bounds and the `NullPointerException` catch. The high branch calls `requestReview` instead of the store, and everything else uses the new members. In the high branch I do not mark the app rated myself. `ReviewRequestListener` sets `hasRated` and note 4 only when the review flow completes. A test should pin down three cases: zero stars leaves the dialog open; a low rating toasts, sets `hasRated` and the note, and dismisses; four or more dismisses and requests the review without setting the flag right away.